Screens need a way to open the account page for users who registered through Apple. Today a screen can only do that if it holds the page's url itself. It should be able to open the page in the in-app web view from just the Context it has, whatever kind of Context that is. When no activity can be found behind the Context, nothing should open, and the caller should be told so.

Navigator's openUrl helpers all take an activity and a url. A screen that only has a Context, and does not know the Apple-registration account page's address, has no direct path to it. The address already exists as WebLinks.DIALOG_LINK, so I will add a small nested DeepLinkBuilder object inside Navigator. Its openLink(context) is marked @JvmStatic so Java callers can reach it. It calls openUrl with openInNewWebView set to true, so the page loads in the in-app web view and not an external browser.

The tricky part is the Context. Views and dialogs often hand out a ContextWrapper, for example a themed one, and not the activity itself. A plain cast would fail there. So I unwrap baseContext while the value is a ContextWrapper and not yet a FragmentActivity. If the chain ends in an application context or something else, it returns false and opens nothing. Tests should cover three cases: a FragmentActivity passed directly, one wrapped in a ContextWrapper, and an application context that yields false.